Copying a SearchIntent builder from another builder gives a new builder whose fields are marked as set but still hold their default values. Calling build() on the copy then yields a record with the wrong data. A builder copied from another builder should carry over every field value.

The private Builder(Builder other) constructor in SearchIntent only calls super(other). The base builder class copies the per-field set flags and nothing else, so the copy believes username, query, view_uris and the rest are set while its own fields stay at their defaults. The fix is to assign every field from other inside this constructor: username, country, client_type, platform, client_revision, onbrowse, went_to_search_result, query, search_header_click, the two played_from flags, the three seconds_to fields, view_uris and stream_source_start.

I do a plain reference assignment for each field, with no deep copy. That is enough for a builder-to-builder copy, but it means view_uris is shared between the two builders, so mutating that list through one builder affects the other. Other generated record classes have the same flaw and get the same change. A test should create a builder, set every field, copy it through newBuilder(builder), build both, and assert the two records are equal field by field. It should also cover a copy of a builder that has only some fields set.